The bookings list in the hitch booking screen can stop refreshing for good. This happens when the user leaves the screen while a load is in flight, or when the fragment is recreated while it was marked as loading. After that, making the tab visible again loads nothing. Every return to the screen, or every recreation, should be able to fetch bookings again.

Right now `loading` is set in `loadBookings` and cleared only when a response reaches an active fragment. The subscriber is unregistered at stop, so an answer that arrives after stop is dropped and the flag stays true. From then on, every later `loadBookings` call is suppressed. `onSaveInstanceState` writes the flag, and `onViewCreated` reads it back. A fragment recreated mid-load therefore also starts out "loading", even though it owns no pending request, and it never recovers. I'll clear `loading` in a new `onStop` override. I'll also stop restoring it from the bundle: `onViewCreated` sets it to false when `savedInstanceState` is non-null. I'm leaving `putBoolean` in place but fixing its comment, and the field's doc should mention stop. Dropping the save entirely would work too, but this keeps the state key stable.

The flag does not block that path either way, since `loading` is still false before `onViewCreated`, so `setUserVisibleHint` can reach `loadBookings` before the view exists, because the pager may call it early. So I'll guard it on `emptyView != null` as a proxy for the view being created. I should check that `loadBookings` doesn't also run from elsewhere before the view exists. A test should do three things: stop the fragment during a pending load and confirm that becoming visible triggers a new request; recreate the fragment from a saved state with `loading` true and confirm it loads; and confirm that setting the visible hint before view creation does not crash.